Across the app's activities, dialogs and adapters, every view lookup still casts the result by hand, as in `(TextView) findViewById(...)`. With a current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. The cleanup should drop these redundant casts on the payment-and-shipping screen and in the other screens that use the same pattern. Runtime behaviour must stay exactly the same, and the project should still compile cleanly.

The `PaymentAndShipping` activity binds a long run of fields in its setup method: containers, cost labels, voucher inputs, the shipping `ExpandableListView`, the buttons and the `tblOrdBalance` `TableRow`. Each binding is an explicit cast around `findViewById`. The same pattern shows up in four other places in this class. The first is the inflated `selected_paymethod_item` view, where `paysel_item.findViewById` is cast to `LinearLayout`, `TextView`, `ImageView` and `WebView`. The second is the cashback branch, which looks up `txtOrdBalance`. The third is the list adapter's `getView`, for `itm_title`, `itm_price` and `itm_qty`. The fourth is where `cartitem_sum_value` is filled in.

The reason for the change is that `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs. The signature is roughly `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target, so a hand-written cast adds nothing. I should still check that the compile SDK in the build config is new enough for the generic signature. If it is, the casts are pure noise, and they are what the redundant-cast inspection is reporting.

I am only removing casts where the result is assigned straight to a typed field or local, so inference always has a target. That holds for everything in this class. Every target is a concrete type such as `EditText`, `ImageView`, `Button` or `WebView`. I am not rewriting the inline chained calls that follow, such as `pay_des.setVerticalScrollBarEnabled`, because they already operate on typed variables. A call like `findViewById(x).setText(...)` with no assignment would still need a cast or a typed local, so I keep an eye out for that pattern in the other files.

Behaviour does not change. When `T` is inferred, the compiler puts the checkcast at the assignment, so a layout that holds the wrong widget type still throws `ClassCastException` at the same point. A missing id still yields null exactly as before, which matters for lookups like `txtOrdBalance`, used only when `objCashback.getDouble("amount") > 0`. I leave names such as `avaiable_voucher`, `ordBalace` and `totlaItems` as they are. They are odd, but renaming them, or the layout ids behind them, would go beyond a cast cleanup. I also leave formatting quirks like `finally_total_cost=` without a space alone.

The other classes need the same treatment. `PaymentMethodDialog` is a `Dialog` subclass, and its rows are inflated from `paymethod_radio_item` and `selected_paymethod_item`. `CartListAdaptor` casts inside its `MyViewHolder` constructor. `WriteFeedback` binds both action-bar and content views, and `CompleteOrder` binds its container and the `WebView` in the generic-driver layout. There are probably more activities and adapters with the same pattern, so a project-wide search for `) findViewById(` and `.findViewById(` preceded by a cast is the way to make sure none are left half done.

No unit test is really needed, since this is a compile-time-only change. What should be pinned down is that the module builds with no new errors and that the redundant-cast inspection no longer reports these spots. A quick smoke run should also pass through this screen with a cashback balance above zero, apply a voucher, pick a payment method in the dialog, and land on the order-complete page. That run confirms that every inferred type matches its layout widget.